The client interface the main activity talks to has methods whose names say nothing about what they do. Resetting a printer is called onStatus, fetching a layout's variables is onLoad, querying printer status is onSelect, printing is onRequest, and listing printers and layouts are onListLoaded and onClose. Their parameter names are just as misleading. Anyone reading the activity or its tests has to look up the protocol to know what is sent. The operations should be named after what they actually do, and the activity tests should check those calls by their real names.

At present the activity calls ClientCallback methods that look like event handlers but are outgoing requests. PrinterSocketClient shows this plainly. onStatus sends an 'R' reset, onSelect sends an 'S' status query, onLoad sends a 'V' variables request, onListLoaded sends 'E', and onClose sends 'L'. After connecting, the activity lists layouts and printers by calling onClose followed by onListLoaded, which reads like a bug even though it isn't one. The parameter names are also off. In onRequest, the layout arrives as "items" and the copy count as "answer".

I'm choosing a plain rename over wrappers or deprecated aliases. The interface is internal and is implemented by PrinterSocketClient, RemoteClient and DummyCallback. The change touches all of them, the MainActivity call sites, the interface Javadoc and the comment that says "Set before onLoad". The new names are resetPrinter, getLayoutVariables, getPrinterStatus, print, enumPrinters and enumLayouts. I'll also give parameters and DummyCallback's fields meaningful names, so names/paths become layouts/printers. The enum ordering matters: the call that sends 'L' becomes enumLayouts and the one that sends 'E' becomes enumPrinters. Wire behaviour and payload formats have to stay exactly as they are.

The tests record client calls as "method argument" strings, so their expectations have to follow the rename. Print checks now expect "print Printer 1", and the frequency counts stay at one, then one after cancelling, then two. Selecting a layout should produce "getLayoutVariables Shipping label". The reset flow should produce exactly isConnected followed by resetPrinter Printer 1. The recording helper probably builds these strings from method names, so that helper needs checking too.